Lookups into the beans' description maps and the DAO getters still need explicit casts such as (String) and (Bean) at every call site. The casts are redundant and clutter the code. They can also hide real type mismatches. Callers should get correctly typed values directly, with no change in behaviour.

Today ImportParamResponseFactory casts the result of bean.getDescriptionMap().get(data.getLocale()) to String in two places. It also casts dao.getCore(name) to Bean. The sibling task execution classes and helpers do the same for descriptions, text fields, page layouts, length units and theme definitions. The casts are needed only where the map or DAO getter returns a raw or Object type. Once the description map is typed as Map<Locale, String> and the DAO getters return the concrete bean type, probably via generics on Dao, every one of these casts is redundant, so I drop them. I keep the null-fallback logic around the session title untouched.

Everything relies on typed signatures on the DAO and bean base classes, and that still needs a check. The getDefinition(String) call in TaskMetricExecution keeps its cast, which suggests that overload may stay untyped. Behaviour should not change. Compiling cleanly with no unchecked warnings is the real test, plus a check that a missing locale still falls back to the bean name.